Several hide-related behaviours go wrong in multiplayer or across worlds. With a second player online, the hide mission's countdown and the stalker's lifetime should still advance once per server tick, not faster. In the torches mission, the fire-clearing pass should run only the intended number of times, so a fire lit later stays. Hiding under a bed should also put the client's own player into no-clip and show the "Shift + Right Click to get out" hint. Leaving a world should clear the client's hidden state so the next world starts unhidden.

The hide mission's timing is probably driven from a per-player tick hook, not from the server tick. With one player the two are the same thing. Once a second player joins, each player's tick moves the same shared counter, so the 1200-tick wait before the stalker arrives and its 300-tick lifetime both run out early. I want those counts tied to the server tick so they take one step per tick however many players are online. A per-player guard, such as only counting for the first player, would still fail when that player leaves, so I am ruling it out.

The watching appearance keeps its per-player timers in a static map. It is keyed by the player object, which holds the entity alive after logout and misses a fresh player object for the same person after a respawn or relog. I am keying it by the player's UUID instead. The existing hide test reaches into that map by reflection to push the next watching roll past the scene. That setup now has to use Main.player.m_20148_() as the key, or it would silently insert an entry nobody reads.

In the torches mission, the fire that gets cleared appears as an air→fire→air pair at 6102 64 0, followed by a second pass. I have to check that the clearing stops after that pass and does not keep sweeping fire near the torches for the rest of the mission. I will pin this down by placing fire at 6101 64 2 a few ticks after the second pass and asserting it is still fire five ticks later.

Hiding under the bed already sets the server player's no-clip flag, the client pose to SWIMMING and the client-side CLIENT_HIDING_UNDER_BED flag. The client's own LocalPlayer also needs no-clip, or client prediction fights the server position. The player should also get the actionbar hint telling them how to get out. That flag is static, so it survives leaving a world. Without a reset, the next world joined would start with the player treated as hidden. I will reset it when the client logs out, on ClientPlayerNetworkEvent.LoggingOut, so the reset is tied to the connection and not to some later in-world event.

For the new multiplayer test I need a second player who actually ticks. Main.server.login gives me a ServerPlayer guest placed far enough away that its own surroundings do not matter. The assertions run at 1199 ticks (no stalker yet) and 1200 (one stalker). With the stalker's AI disabled, tick 298 must not report its removal and tick 299 must. Other tests may leave stalkers elsewhere, so a small helper filters stalkers to within 16 blocks of the mission spot. The guest is taken out of the player list and discarded in a finally block so later tests still see a single player.

The test assertions have to change with the code. The watching timer setup uses the UUID. The torch test gains the "fire stays" check. The bed test captures the output of the sneak-use step so it can check the client's no-clip and the actionbar line. It then posts a LoggingOut event and asserts the reflected flag reads false. This event is posted while the rest of that test keeps going, so I should check that nothing after it depends on the client flag still being true.